When a teacher sends homework, the SMS reminder choice has no effect: the request never says whether parents should get a text. The button's pressed look is also backwards from the signature button's. Teachers need their SMS choice sent with the homework, with the button clearly showing when it is on.

In NewHomeworkActivity, sms starts as "1" and the new_work_btn_sms handler flips it. The handler shows the pressed drawable when it turns sms off and the normal drawable when it turns it on, which is the reverse of the signature convention. sendHomeWork puts REID, CONT, ISPS and SBID into mMap but never sms, so the toggle has no effect on the request. The reset path after clearing also sets sms back to "1", while sign goes to "0".

I'll add ISSM to the request map next to ISPS. I'll swap the drawables so pressed means on. I'll default sms to "0", both in the field and on reset, because the off drawable is probably what the button shows on open, and the default should match it. Another option is to keep "1" and start the button pressed, but I'm not choosing that. The layout's initial background still needs a check. In HomeworkTest, one click on new_work_btn_sms should send issm "1", which shows both the new default and that the flag reaches the server.